The turn-handling class for a commanding side no longer agrees with the vocabulary the rest of the game uses. Game pieces now expose a status, a previous state, morale and a maximum morale. The canvas names its reach, cursor, camera and unit-menu helpers differently. This class still asks for a piece's action, moves left and maximum moves, and calls the older canvas helper names, so it is out of step and will not build against the renamed code. Bring it in line with the current names without changing how turns, selection, movement or attacks behave.

Today this class drives a side's turn. It picks and cycles units, floods a reach map for the selected one, resolves what a tap on a tile means (codes 0 through 6) and hands off to the piece to move or attack. It does all of this through piece fields such as `action`, `pendingAction`, `movesLeft` and `pathIndex`, and through canvas methods like `clearReach`, `reachFromPiece`, `updateSelection`, `copyCursorToTarget` and `findPieceAt`. The piece class now declares `status`, `prevState` and `morale`, and its header names `performAction` and `performPathStep` as the entry points against another piece and against a world object. The AI controller is also becoming a subclass of this class and reaches the canvas through `this.game`. So this file has to speak the new names, or nothing compiles.

The need is consistency, not new behaviour. Every change here is one name swapped for another. The value 70 still marks a piece out of play, and 40 is still checked on the selected piece before the cursor follows it. A unit still counts as fresh only when its counter equals the maximum, which is now `morale == getMaxMorale()` in place of `movesLeft == getMaxMoves()`. I want the comparisons, state numbers (10, 20, 35, 40, 47) and return codes to stay exactly as they are, so that reviewing this means checking names and nothing else.

I could add thin forwarding methods under the old names on the canvas and the piece, so this file keeps compiling untouched. I'd rather not. The AI controller is moving onto this class, so keeping two names for the same thing would spread the confusion into the subclass. Updating each call site now leaves a single spelling for each concept. The mapping is mostly one to one. `clearReach` becomes `resetReach`, `reachFromPiece` becomes `floodReachFor`, `computeReachFrom` becomes `floodReach`, `getReachCost` becomes `reachCostAt`, `stepCursorToward` becomes `moveCursorTowards`, and `copyCursorToTarget` becomes `syncCamera`. On the piece side, `reset` becomes `refreshActions`, `setAction` becomes `setState`, `distanceToPoint` becomes `getMinDistanceToTile`, `moveToward` becomes `faceTarget`, `followPath` becomes `startMove`, `attack` becomes `performPathStep` and `attackTarget` becomes `performAction`.

A few spots need care. `updateMenuSelectionTo` (piece, piece) and `updateMenuSelection` (piece, x, y) both become `prepareUnitMenu`. That only works if the canvas really offers both overloads with those parameter lists, and I still need to check that. The object checks also invert in name only: `isObjectInactive` becomes `isSelectionEmpty` and `isObjectActive` becomes `isSelectionBusy`. I must keep the negation in `canPlace` exactly where it is, or placement onto occupied tiles silently flips. `getHealthTier` and `attackTierAt` feed `cursorPulse` and become `rangeBand` and `getTileDistanceAt`. I still need to confirm those return the same banded value and not a raw distance.

Beyond this file, the AI controller's overrides of `chooseUnit` and whatever else it overrides need to line up with the signatures here. Its uses of `state`, `selected`, `firstUnit` and `unitCount` rely on these fields staying accessible. A stale comment reading "updateSelection" remains near the end of `chooseUnit`. It is harmless, but it now names a method that no longer exists.

For testing, the first bar is a clean build across the piece, canvas, AI controller and this class. Beyond that, a test should pin behaviour around the renamed calls. A tap on an empty reachable tile starts a move along the computed path. Swapping to another own unit returns 5 only in states 10 or 20 while both are at full morale. An enemy in range returns 4 with the pulse set from the distance. A busy object in reach returns 6 and stores the target tile. Cycling with `nextUnit` skips out-of-play pieces and pieces below full morale.